The native ad data class is moving from `ads.core.sdk.nativead` to `ads.core.ad.nat`, and its accessors are being renamed. The media view becomes the ad view, and the image list becomes image URLs. The native ad view still refers to the old names, so it no longer compiles. It needs to follow the new API and keep video and image rendering working as before.

Today the view checks whether the bound data is a NativeAdData. For a "video" render type with a media view present, it detaches that view from any parent and hosts it. Otherwise it puts a centre-cropped ImageView over the grey background and loads the first image URL into it. NativeAdData is resolved from the view's own package, `ads.core.sdk.nativead`, which is why the file has no import for it. With the class moved to `ads.core.ad.nat`, I need an explicit import. Its getters are now getAdView and getImageUrls, matching what the load listener now sets through setAdView and setImageUrls.

This is a straight rename. I keep the behaviour identical: the instanceof guard, the null checks on ad and media, the empty-list check before loading images.get(0), and the removal from the old parent. The renderer and the plaque file get the same import update. Other callers of the old accessors probably need a look too. A test should confirm that a video ad still shows its ad view, that an image ad still loads its first URL, and that missing or empty images leave the plain ImageView.